The canvas's scene-handling code has misleading names. The public call that screens use to move the current scene to another internal state is named as if it opened an overlay, but no overlay is involved. The flags behind it carry the same wrong name. The sprite list used only to draw the animated menu cursor is named as if it held backgrounds. Anyone reading callers in the logo, word-entry and menu code gets the wrong idea of what happens. The names should describe the real behaviour, and nothing at runtime should change.

Today `showOverlay(state)` sets `pendingOverlay` to true, stores the argument in `requestedOverlay` and calls `beginTransition(1)`. When the run loop later sees `pendingOverlay`, it clears the flag, sets `GameUtils.AVG_TICK` to 66, marks `needsRepaint`, then calls `currentScene.setState(requestedOverlay)` followed by `currentScene.update()`. No scene is drawn on top of another. The same scene object switches to a different state behind a transition. So "overlay" is the wrong word, and it misleads anyone reading the menu handler (cases 6 and 7 request states 1 and 2), the case 2 handler that requests state 3 after `wasPressed(1179648)`, the logo screen stepping through `logoIndex + 1`, and the word-entry screen returning with state 0.

The same problem applies to `bgSprites`. It is loaded with a single chunk image (the loop runs only for `i <= 0`). Its only use is in `drawMenuCursor`, which draws it twice with a sine-based offset on either side of the cursor position. It is cursor art, not a background.

I will rename the public method to `showState`, the flag to `pendingStateSwitch`, the stored value to `requestedState`, and the list to `cursorSprites`. One alternative is to keep the old names and add a comment. That leaves every call site misleading. Another is to add the new method as an alias that forwards to the old one. That would leave two names for one operation and gain nothing, since all callers are in the same codebase and can be updated together. A straight rename is the cleanest option.

The fields are private statics, so their renames stay inside this class. The public method's rename has to reach every caller: the menu action switch, the case 2 input handler in this class, `LogoScreen`, and `WordEntryScreen`. The explanatory comment in `WordEntryScreen` also mentions the old name, and I will update it so it stays accurate. I should also search the rest of the project for any other `showOverlay` references before building, because a missed one will fail to compile. The loading code and the cursor drawing code both touch `bgSprites`, and both must move to the new name together.

Behaviour must stay identical. The same transition kind, tick value, repaint flag, and `setState`/`update` order are kept. The cursor is still drawn with the same frame index modulo list size and the same offsets. For testing, I would check that requesting a state still runs transition 1 and then applies exactly the requested value to the current scene. The logo sequence should still advance one state per logo after 20 frames or a key press. Saving a name from the word-entry screen outside the menu should still return via state 0. The menu cursor should still animate as before. A clean build is enough to confirm that no old code references remain, though it cannot catch the old name in comments.